When I drag the video seek bar on a video opened from another app or from a URI, an empty or stale preview image still pops up, because only library videos get a preview frame. The preview should appear only for library items, where a frame is actually rendered.

In the user-driven progress branch of VideoSeekBarListener, the player always seeks, then reads the intent action. Only when the action is not ACTION_VIEW and VideoViewActivity.videoUri is null does it call showSeekFrame with savedPosition. But seekPreviewImage is set to VISIBLE outside that check, so VIEW-intent and URI videos show the preview view with nothing fresh rendered into it. The existing comment already says the preview is meant only for library items. The code just doesn't follow it.

The smallest fix is to move the setVisibility call inside the same condition, so rendering and showing happen together. The seekTo call and the spareFlag tracking stay where they are. Where the preview gets hidden again probably still needs a look, so a hidden view is not left stale either way. A test should open a video by VIEW intent, simulate a user drag, and assert that seekPreviewImage does not become visible. A library item should still show it.